The in-memory list caches (favourite movies, series lists, categories and others) are imported from several different packages across the app, so the same cache is reached under different names. Each one should be reachable from a single agreed place, so every screen reads and clears the same in-memory list.

This adapter currently pulls ItemListCache and SeriesListCache from an api2.cache package. Other adapters and activities take ItemListCache from util.cache, utils.cache, api2.cache or api2.datastores. Because those imports point at different packages, it is unclear whether they all resolve to one singleton. If they are separate classes, clearing favourites on one screen would not force a reload elsewhere. The fix is to collect the app-lifetime caches as static nested classes in one holder in api2 and point every import at its nested names. That way call sites like getInstance() keep their shape, and I avoid touching each use site or inventing a new accessor. For this file, that means repointing the two cache imports. I also import the holder itself so usage stays consistent with the sibling files.

SeriesListCache still needs a look. The holder has to define it as a nested class; otherwise this adapter won't compile. The excerpt of the holder doesn't confirm it's there. Every other file importing the old package paths also has to move over, and the old classes should go so nothing splits off again. A test should confirm that the instance a screen sets is the same one another screen reads. It should also confirm that setting a list to null makes the next read reload.